When an editor is created, the Jupyter editor factory listener has no way to tell whether the editor's document is actually Jupyter-language content. It relies only on the notebook and file helpers it already imports. It should recognise Jupyter editors from the document's language, so that Jupyter-specific setup reaches those editors and skips everything else.

Today the listener decides what to do with a new EditorImpl through helpers such as isJupyter, getNotebookOrNull and notebookOrNull. Those helpers answer questions about files and notebooks. They do not tell me which language the editor's document is parsed as. I want a check that asks PsiDocumentManager for the document's PsiFile and compares its language with JupyterLanguage. It belongs inside this file as a private extension on EditorImpl, because only this listener needs it. Where exactly the listener calls it still needs a look once I wire it in.

The edge cases decide the shape. Some editors have no project, such as standalone or console-like editors, and some documents have no PSI file. In both cases the check returns false rather than throwing, and the KDoc says so. A test should cover three cases: an editor without a project gives false, a document without PSI gives false, and an editor opened on a Jupyter file gives true.